The lock bottom sheet still calls `AppDelegate.getInstance().vibrate2(20)` and uses `AppDelegate.context`. The wider codebase is moving to a single vibrate call and an `appContext` field, so this screen needs to follow. Otherwise it falls out of step and stops building cleanly.

Today the lock fragment does two things through `AppDelegate`. When the lock state changes with animation and the sheet is not locked, it calls `vibrate2(20)`. Its `registerStatusReceiver` gets the `LocalBroadcastManager` from `AppDelegate.context` to register or unregister `statusReceiver` for the "pedal Control features status did update" filter. The same move from `AppDelegate.context` to `appContext` is happening in `PedalCurvePage`, `GarageFragment` and others. This fragment has to match, or it references a name that no longer fits the shared API.

The fix is a straight rename at each call site. The 20 ms duration, the `!isLocked` condition and the intent filter string all stay the same. I won't add a local wrapper or an alias for the old names. That would keep two spellings around instead of one.

I still need to check that `vibrate(int)` in `AppDelegate` behaves like the old `vibrate2`. I'm assuming the two are equivalent, not inferring it.

Register and unregister must use the same `LocalBroadcastManager` instance, so both branches change together. A test should confirm that the receiver still gets the status broadcast after registering and stops getting it after unregistering.